Our hand-written Moshi adapters, including the one for PaymentMethod, import Moshi's internal Util class under the alias JsonUtil. Each adapter does this, so the same helper goes by a name that differs from Moshi's own and from what a reader would look up. We want every adapter to refer to the class by its real name, consistently across the codebase. Parsing behaviour stays the same.

PaymentMethodJsonAdapter currently imports com.squareup.moshi.internal.Util as JsonUtil. It throws JsonUtil.unexpectedNull when brand or type is read as null, and JsonUtil.missingProperty when either key is absent after endObject. The alias adds nothing. Nothing in this file has a clashing Util, so the plain import resolves without ambiguity. The alias also hides which class is really being called. I'll drop the "as JsonUtil" clause and point every call site at Util directly. I'm keeping the property names, JSON names and reader arguments exactly as they are.

The other option would be to leave the alias and just document it. But the same aliasing pattern appears across the sibling adapters: ImageFile, DeepLink, Service, ManualCompleteOrderParams, SocialAccountRequest and ClusterAdTripStatusDataRequest. Those need the same rename, so the codebase stays uniform, and any other adapter using the alias probably needs checking too. I should also confirm that no file imports a different Util alongside this one. Behaviour is unchanged, so the existing tests should be enough. They should check that an explicit null still yields unexpectedNull and a missing key still yields missingProperty, with the same names in the message.